Several operations still cannot go through the repository view: resetting to a commit, creating or moving a ref in create-only mode with progress reporting, and running git fetch, git submodule or git diff. Fetching a pull request, for example, needs a fetch that uses the same git executable the repository was opened with, not whatever is on the PATH. Resetting needs the familiar soft, mixed and hard modes, plus resetting only the index or only the working tree. The view should offer all of these so callers stop working around it.

Today `getHistory` returns a lambda, which only works because `History` has a single method, `replaceCommits`. That method checks out the branch, rebases it onto `onto` through JGit, reports the status to the handler, and aborts the rebase and throws if the result is unsuccessful. There is nothing for reset, so code that wants `git reset` semantics has no route through the view. I am adding a `reset` method to `History`. Once the interface has two methods it can no longer be a lambda, so `getHistory` becomes an anonymous class. I keep `replaceCommits` exactly as it is, including the final `handler.flush()`.

For `reset`, the flags `head`, `index` and `workingTree` describe which layers move. When `head` is set, I map them onto JGit's reset types: HARD if the working tree is included, otherwise MIXED if the index is included, otherwise SOFT. This matches how git itself layers the modes. When `head` is not set and the working tree is requested, I check out all paths from the target, which probably updates both the index and the files. When only the index is requested, I do a path reset of "." to the target. If none of the three flags is set, the repository is left unchanged, so callers should not pass that combination. Unless `quiet` is set, I print the caller's message or fall back to "HEAD is now at " plus the target id. A `GitAPIException` becomes an `AppException` that names the target.

`RefWriter.update` already handles creating or moving a ref with a `force` flag. Callers modelled on `git update-ref` think in terms of "create only" and report progress through a `FailureHandler`. So `updateRef` sets the monitor message to "Updating" plus the ref's short name, then delegates with `force = !createOnly`. This reuses the existing logic rather than duplicating it.

The larger need is running real git commands for fetch, submodule and diff. The repository's `FS` may be a `PrefixedFS` that knows which git executable the repository was opened with. I want each command to use that executable and fall back to null, presumably meaning the default lookup, when the FS is anything else. Each of `getSubmoduleCommand`, `getFetchOperation` and `getDiffCommand` builds a `GitRunner` the same way. It runs inline with `Runnable::run`, uses `NullScriptRunner.instance`, and uses `GitRunnerListener.DEFAULT`. `SubmoduleCommand` and `FetchOperation2` also receive the repository, while `DiffCommand` takes only the location and runner. I considered sharing one helper for the runner construction, but three short factories are easy to read. A helper is a reasonable follow-up if more commands arrive.

Elsewhere, the pull-request fetch task is moving to `view.getFetchOperation()` and calling `fetchRefs` on it. The constructors of `SubmoduleCommand`, `FetchOperation2` and `DiffCommand` still need a look to confirm they accept these arguments. Any existing places that build their own `GitRunner` for the same purpose could probably switch to these factories.

Tests should pin down each reset mode against a small repository. With `head` set, HARD, MIXED and SOFT should leave the working tree and index in the expected states. Working-tree-only and index-only resets should leave HEAD where it was. The message should be suppressed when `quiet` is set and default to the "HEAD is now at" text otherwise. For `updateRef`, creating a new ref with `createOnly` should succeed. Using `createOnly` on an existing ref should go through `update` with force off, and the test should check whatever that path does for an existing ref. The factories should pick up the executable from a `PrefixedFS` and pass null otherwise. A regression check on `replaceCommits` should confirm that an unsuccessful rebase still aborts and throws.